The Robolectric test classes begin their Javadoc comments with codes such as "J15:" or "J8-J12:". These codes number a list of user journeys that lives nowhere in the test suite. A reader can't find out what a code means, and the numbering adds nothing the sentence after it doesn't already say. The codes should go from the class comments and the per-test comments in the orders, checks, settings and other test classes. Every comment should still read as a plain description of what the test checks, so that the tests explain themselves without an outside numbered list.

The orders test class opens with a class-level Javadoc that reads "J15-J20: order management from the hub, its searches, the detail and assigning a car or a driver." Each test method carries a comment led by one of those codes. tabsListTheirOrders and pullWithServerDownCloses are tagged J15, the plate and history searches J16, dateRange J17, rowOpensDetail J18, the car assignment tests J19 and the driver ones J20. The checks tests (J21-J24) and the settings tests (J8-J12) follow the same pattern. The codes make no difference to how the tests run. They are documentation only.

The trouble is that the codes point to a numbered scheme that nothing in the code defines. A maintainer reading "J19" can't look it up, and whatever list the numbers came from can drift or be renumbered without any compile error, leaving the comments pointing at the wrong thing. Every comment already describes its behaviour in words. "Picking a car for an order changes the order, its row, and the pick-up list that then holds it" is enough on its own, so the code in front of it is dead weight.

I'm removing the prefixes rather than keeping them in a comment that explains the numbering. I have no authoritative list to cite, and keeping an index in sync by hand with the test methods is exactly the drift I want to avoid. JUnit categories or a custom annotation per journey would be heavier than the problem calls for, because nothing filters or groups tests by these codes. The descriptions alone carry the meaning.

Once a prefix is gone, the sentence that used to follow "J15: each tab lists…" now opens the comment, so its first word needs a capital letter: "Each tab lists…", "A plate search…", "The orders placed…", "Picking a car…". The class comment becomes "Order management from the hub…". Multi-line Javadoc blocks need the same treatment on their first line only. Examples are the ChecksTest pick-up comment that starts "Goods, one damaged part…" and the SettingsTest log-out comment that starts "Log out asks first…". Their continuation lines stay as they are. Where a comment referred to its journey implicitly, for instance "the older car list, from the Intent its dispatch row implies", the wording should still read cleanly without the code, and it does.

Other test classes in the suite use the same convention, so the same edit has to go across all of them. If any comment cross-references another journey by code, that reference needs rewording too. I'll search the test sources for the remaining "J" followed by digits and a colon, or a J-range, to make sure none are left behind. Production code shouldn't be affected. A quick search there is cheap and confirms nothing outside the tests relies on the codes.

No test behaviour changes, so there is nothing new to pin down. The check is that the suite compiles and every test still passes exactly as before, with method names, assertions and setup untouched. Javadoc generation, if the build runs it over test sources, should still succeed, since the comments stay well-formed.